When a new progress view is registered for a file while an upload is already in progress, the "running" state can be lost. This happens if another thread starts or re-registers that file at the same moment. The running flag needs to carry over reliably from the old wrapper to the new one.

Right now initView reads the existing PanUploadProgressWrapper from viewMap, copies isRunning onto the new wrapper, and then puts the new wrapper into the map. These are three separate steps with nothing holding them together. If another thread marks the old wrapper as running, or puts its own wrapper, between the get and the put, the new view either misses the running state or overwrites a fresher entry. Using a concurrent map alone would not help, because the check-and-replace spans two map operations and also reads a field on the wrapper.

I'll wrap the get, the flag copy and the put in one synchronized block on PanUploadProgressUpdateHelper.class. I'm locking on the class rather than the instance because there may be more than one helper, and I'd rather not assume it is a singleton. That only works if start and the other methods that touch viewMap or isRunning use the same lock, so those still need a look. A test should interleave initView and start for one fileId and check that the final wrapper is running.